The puzzle view code has needless clutter that makes it harder to read. Several places store a value in a temporary local only to use it once on the next line. Some arithmetic is wrapped in redundant casts, most of all the node comparator's cost-plus-depth expression and the tile-size calculation in the painter. Tidy these spots so the intent reads plainly. Nothing the user sees should change: successor generation, animation of the selected tile, search ordering and tile layout must behave exactly as they do now.

The successor expansion in NPuzzleView calls moveEmpty(action), keeps the result in a boolean named moved, and then tests it. Both the history-replay path and the move path look up a Tile from mTiles, put it in a local named movedTile, and assign that local to mSelectedTile straight away. None of these locals is used again. I can put the call straight into the if and assign the looked-up tile directly to mSelectedTile. Evaluation order doesn't change, because moveEmpty still runs exactly once, at the same point, before the history check.

The comparator is the noisiest spot. It casts mDepth to double before multiplying by 0.40. Multiplying by a double literal already promotes an int operand, so dropping the (double) keeps the same value and the same truncating (int) cast. The comment's example, cost 10 at depth 7 giving 12, still holds. I'm keeping the nested ternary rather than pulling out a helper or using Integer.compare, since the goal is to remove noise without changing how it reads. The same reasoning covers the painter's Tile.mSize lines. Casting h or w to float is enough, because dividing a float by the int board dimension converts the divisor as well. The extra (float) on mBoardSizeY and mBoardSizeX and the surrounding parentheses do nothing. I need to keep the cast on the numerator, or the result becomes integer division.

There are no new edge cases, because every change keeps its meaning. A quick check that would pin this down: the comparator orders nodes the same way for a handful of cost and depth pairs, including depths where 0.4 times the depth truncates, and tile sizes still come out fractional on boards that don't divide evenly.